In the think-tank detail screen, list items with a valid cover image sometimes show no picture after scrolling, because a row that once hid its picture stays hidden. Also, returning from the comment screen does not reliably trigger the expected refresh. Both should behave correctly.

The item binding shows the cover only when `bean.titleimg` is non-null and at least 5 characters long. Otherwise it sets `viewHolder.pic` to GONE. The valid branch never sets the view back to VISIBLE. Because the RecyclerView reuses holders, a row that once held an item with no image keeps its picture hidden when it is later bound to an item that has a cover. The fix is to set the view to VISIBLE explicitly before calling `imageLoader.displayImage`. That way both branches set visibility, which is the usual rule for recycled views. Clearing the view in a recycle hook would spread the logic out for no gain.

The reply intent is started with a request code of 0. The result handling probably keys on `REQUEST_COMMENT`, so I should pass that constant instead. I still need to confirm that `onActivityResult` compares against it and that the constant resolves from this fragment. A test should scroll between items with and without covers and check that the picture appears again, and that coming back from the comment screen triggers the refresh.